Several static fields on GameState have names that do not match what they hold, which makes the code misleading to read and maintain. The field called languageCode holds a character encoding ("UTF-8"), not a language. The field called serializer holds the whole Google services interface, which also logs errors. The field called platformInfo holds the bluetooth controller. Each field should be named after what it actually holds, and every place that sets or reads these fields should agree on the new names. Behaviour should stay exactly the same.

Today GameState exposes three static fields with unclear names. languageCode is "UTF-8" and AnalyticsUtils passes it to getBytes and to the String constructor, so it is really a charset. serializer is typed GameApp.GoogleServices and is used for logError, serialize and deserialize. platformInfo is typed GameApp.BluetoothController, and initPreferences calls its isOnlineEnabled to seed the bluetooth preference default. GameApp assigns both services into GameState in its constructor, and it already uses the names googleServices and bluetoothController for its own fields. The GameState names drift from those.

I'll rename the fields after their types and role: charset, googleServices and bluetoothController. I could have only renamed serializer to something about serialization, but that would still hide that the field also does error logging, and the field's type already names the concept. Keeping the GameApp names also makes the static hand-off line read naturally. The comment in initPreferences names the field that must be set before the first call when the bluetooth key is missing, so it has to name bluetoothController as well. Otherwise it points at a field that no longer exists.

The rename has to reach every reader and writer in the same change. Those are logError, savePlayerStats, the player-stats loader and initPreferences in GameState, the assignments in GameApp, and the two charset uses in AnalyticsUtils. These are public static fields, so any other code that touches them needs a project-wide search. Values and call order do not change, so behaviour should be the same. A compile of all modules is the main check. A round-trip of GmsPlayer through savePlayerStats and the loader, plus first-run preference defaults, would confirm nothing changed.